Sorting a list by a getter with SortUtils gives muddled results in two cases. Items whose getter returns null tie with every other item, and items of different runtime classes always compare as equal. The order should be stable and sensible in both cases: nulls go first, and differing classes are ordered by class name.

Today MultiFieldComparator compares the field values only when both objects have the same runtime class. Otherwise res stays 0. Inside that branch, if either value is null the result is also left at 0. So a null-named Item ties with everything, and an anonymous Item subclass ties with plain Items. This is not transitive, and the sort output then depends on the input order. I'll make null sort before any non-null value, with two nulls tying. I'll order differing classes by class name, with both cases scaled by descentFactor so descending sorts reverse them too. I'll also stop swallowing reflection failures in getFieldObject. They now turn into an IllegalArgumentException instead of posing as nulls, which would otherwise hide a typo in a method name now that null means something.

The test should pin both cases. In the first, an Item with a null name sorts ahead of "Ann" and "Bob". In the second, an anonymous subclass named "Cy" lands first among bob3 and ann9. That only works because its class name, probably SortUtilsTest$1, compares before the plain Item class name. It follows the class-name rule even though "Cy" is alphabetically last.